In ThemesActivity, the method that loads the banner ad is called BannerIDCardAds, which is misleading: this screen is about themes, not ID cards. The name should say plainly that it sets up banner ads. That way readers don't go looking for an ID-card connection that isn't there.

Right now ThemesActivity.onCreate calls SetView first and then BannerIDCardAds. That method finds adsmultyViews, creates an AdView from the application context and sets the AdMob_Banner unit ID. Nothing in its body has anything to do with ID cards. The name was probably copied from another screen, and it makes this activity look like it shares ID-card logic. I'll rename it to BannerAds. It's a simple descriptive name, and I'm keeping the same capitalisation style as SetView so it matches the neighbouring methods.

The method is public, so other code could call it by the old name. I need to search the project for BannerIDCardAds before renaming, even though I expect only onCreate calls it. I also have to update the comment in onCreate that explains why SetView runs first, so it uses the new name. The behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the banner still shows on the themes screen.